Adding a national debt (government bond) record still sends fields from the old regular-investment form: natMoney, regularID, feature, depositor, wmmc and the like. The bond form needs its own fields sent instead: name, amount, repayment type, term, year rate, bank, date, remark and the record's ID.

Today addNationalDebt in NewApiModel takes uuid, natMoney, regularID, feature, currInterest, days, issueDate, depositor, wmmc, lendPerson_topOut, otherParam and investID. It checks the network, passes them in that order to mApi.addNationalDebt with the platform tags and versions, and hands the call to RetrofitUtils.exeRequest. Those names belong to a generic deposit form and do not describe a bond. The bond fields are natdebtName, investMoney, repaymentType, limitType, limitTime, yearRate, bankID, investDate, remark and nationalDebtID. I keep the method name, checkNet, the trailing "ANDROID", "ANDROID", AndroidVersion, AppVersion and the callback path as they are, and change only the parameter list and the values passed through.

The count of String parameters falls from twelve to eleven, so every caller has to move to the new order. That includes the Retrofit interface declaration for mApi.addNationalDebt, whose form field names still need a look. All the parameters before the callback are Strings, so a caller left with the wrong order can still compile once the argument count matches. A test should capture the request and assert that each argument reaches its named form field, with nationalDebtID last before the platform tags.